The generic info dialog helper, and the other dialog helpers that share its pattern, hold their Dialog in a local called `dialogOTP`. That name suggests a one-time-password dialog, but these are general-purpose alert, error and response dialogs. Rename the local to something neutral so readers are not misled. Behaviour must stay exactly the same.

Today `showAlertDialog(String, Context)` builds a Dialog with no title and makes it cancelable. It inflates `fragment_dialog_info`, sets the message text, and wires `btn_accept` and `img_close` to dismiss before showing. All of that uses the local `dialogOTP`. The name probably got copied from an OTP screen and then pasted into every helper. It has nothing to do with what these dialogs show, and it makes a reader look for OTP logic that isn't there. I'll rename it to `dialog`. The name is only used inside the method and its anonymous click listeners, so the change doesn't reach any caller or the public signature.

I'm keeping this to a rename, even though these methods clearly repeat each other and could share one builder. Pulling them together would change structure at the same time, and the pure-naming change would be harder to review. Existing quirks stay as they are, such as a null message going straight to `setText`. The same rename belongs in the sibling helpers: `AppDialogInfoListner`, `AppTagDialogListner`, `AppDialogResponse` and `AppDialogError`, plus any other files still using `dialogOTP`. A quick search should confirm nothing else is left. Nothing new needs testing beyond a compile and a check that accept and close still dismiss the dialog.